The mod id "poppyplaytimeremastered" is typed out by hand in many places: the title screen's texture locations, the registries, the network channel, and the event subscribers. A typo or a later rename could quietly split resources across namespaces. Every use should come from one shared source of truth.

Right now ProjectPlaytimeTitleScreen builds its BACKGROUND and PROJECT_PLAYTIME_TITLE locations with a literal namespace string. The same literal appears in the DeferredRegisters for blocks, items, entities, block entities, sounds and creative tabs. It also appears in the network channel name and in the @Mod.EventBusSubscriber annotations. Nothing links these copies to each other, so a mistyped copy would still compile and would just fail to find its textures or registry entries at runtime. I want every site to refer to ProjectPlaytime.MOD_ID. It must be a compile-time constant, because annotation attributes such as modid only accept constants. A static getter or a config value would not work there.

The value stays the same, so registry names, texture paths and the "main" channel id keep resolving exactly as before. Each file needs the import of ProjectPlaytime. I should probably also check whether asset paths such as sounds.json still depend on the literal. A test could check that BACKGROUND's namespace equals ProjectPlaytime.MOD_ID and that the textures still load.